The application object cannot drop the saved account, and it cannot store the account the game server returns after a Google or Facebook login. Login and launch screens also have no simple way to ask whether the device is offline or a purchase is still in progress. The user getter should say it returns the Facebook user, not a generic one.

SgpAppBean holds the auth code, the Google and Facebook IDs, a GraphUser and a buying SKU. Callers now pick and clear these fields one by one, which the new login flow would repeat everywhere. I will rename getUser and setUser to say they hold the Facebook user, because the bean also carries Google identity and the old name is ambiguous. Every caller of the old names still needs a look and an update.

I want one place to reset the account: empty the auth code and both IDs, null the user, and persist that through SgpUtility.saveAuthCode so the blanks survive a restart. Storing a server login goes through setAuthCode(userId, null, null) plus setTermId(token), reusing the existing setters rather than writing preferences directly. The network check wraps SgpUtility.isNetworkAvailable, and the pending-purchase check tests buyingSku against null. Tests should pin down that clearing leaves empty strings rather than nulls, that the saved values are reset as well, and that a saved login sets both the auth code and the term ID.